The view binders look up views by hardcoded numeric ids such as 2131624574. These numbers are only valid for one build of the resources. When ids are reassigned, findRequiredView fails at runtime or binds the wrong view. Binders should follow the current layout ids.

Right now GroupHomePlatformTypesSectionViewHolder's binder passes literal integers to findRequiredView for m_platformView0 and m_platformView1. Nothing ties those numbers to a layout. Any change to the resource set can shift them, and required binding then fails or picks an unrelated view. The fix is to import com.valdelor.bungiemobile.R and use R.id.platformView0 and R.id.platformView1, so the compiler resolves the ids and reports a missing one at build time. I'm keeping the binder structure and error strings as they are. Only the id arguments change.

The same problem runs through the other binders, including the PlatformViewHolder, media, gallery and inventory-icon ones. Each needs the R import, and every findRequiredView and castView call gets its matching R.id name, with both calls in a pair using the same id. Remaining binders probably need the same sweep. I still need to confirm that each named id exists in the layouts those holders inflate. A test should inflate each layout and bind it, checking that every field is non-null and has the expected type.